The home screen slideshow in Start_activity keeps rescheduling itself every three seconds and never stops, even after the activity is destroyed. That leaks the activity and keeps touching a dead view. The slideshow should stop when the activity goes away, and a test should guard this.

At the end of each run, slideshowTask swaps the imageView background and starts backAnimation. It then calls handler.postDelayed(slideshowTask, 3000), so the chain never ends by itself. Start_activity probably has no lifecycle hook that removes the task, and onResume is empty. After the activity is destroyed, the main looper still holds a callback that references the activity and its views. It keeps firing every three seconds and keeps the activity from being collected. I will add an onDestroy that calls handler.removeCallbacks(slideshowTask) before super.onDestroy(). I will also update the comment on the repost so it says the loop runs until onDestroy.

Stopping it in onPause or onStop would also pause the slideshow while the activity is in the background. Whether it should restart on resume needs a look, because onResume does nothing right now. Tying cleanup to destroy is the smallest change that ends the leak, and it keeps today's visible behaviour. The existing slideshow test uses Robolectric.setupActivity, which gives me no controller to move the activity through its lifecycle. I will switch it to buildActivity(...).setup() and keep the controller. After the current one1/two2 assertions, I will call controller.destroy() and assert that activity.handler no longer has callbacks for activity.slideshowTask. That needs both fields to stay visible to the test.